Reposting or saving a post that was loaded while the watermark setting was off does not work. Its profile frame is hidden, so there is nothing to draw, and the download fails instead of leaving the image as downloaded. With the watermark on, the frame is captured from the download's background thread rather than the UI thread. A failed download also leaves its input stream open. Reposting should open Instagram with the plain image when there is no frame, and the watermark should be taken from the UI as it looked when the user tapped.

Both download tasks, DownloadSaveTask and DownloadTempTask, do their work in downloadToSaved and downloadToTemp, which run off the UI thread. Once the bytes are written, they decode the file into a mutable bitmap and call saveWatermarkedJpeg(captureView(screenFrame), originalImage, file). So the frame view is captured from the worker thread at the moment the download finishes. That is the wrong thread for touching a view. It also means the watermark shows whatever the frame holds at that moment, not what the user saw when they tapped.

The failing case in the settings test is a post fetched while the watermark was off. The frame is GONE, and its capture comes back null. saveWatermarkedJpeg only guards against a null originalImage and then builds a Canvas and draws the watermark. A null watermark therefore fails during the draw. Reposting never reaches the step that starts Instagram.

My fix is to capture the frame once, in onPreExecute, which runs on the UI thread before doInBackground. I store it in a private Bitmap field on each task and pass that field to saveWatermarkedJpeg from the worker. The other option the code suggests is to post the capture back to the main thread from inside the download loop and wait for it. That adds a round trip and still reads the view late. A field set in onPreExecute is simpler, and it freezes the frame as it was at the tap. saveWatermarkedJpeg then also returns early when the watermark is null, which leaves the downloaded file untouched just as it already does for a failed decode. I update its doc comment to name both cases.

While in these methods I also fix the stream handling. Each one opens the URLConnection and then reads from url.openStream(), which opens a second, separate connection. I read from connection.getInputStream() instead. I move the input declaration above the try so the IOException handler can close it, and any error from that close is swallowed there. The later connection.connect() call stays where it is. The normal return path still needs a look to see whether the stream is closed there too.

There are edge cases to weigh. If the user switches the watermark on after tapping but before the download finishes, the captured null still wins. That matches what was on screen at the tap. The catch returns an empty result string as before, so progress and dismissal behaviour after an error should not change, though the onPostExecute handling of that empty string is worth a glance. captureView is still called on the UI thread. I don't change it here, but I should confirm that it really returns null for a GONE view rather than an empty bitmap, because the new guard relies on that.

The test should pin down the reported path. Grant WRITE_EXTERNAL_STORAGE, load an image post with the frame GONE, turn the watermark on in settings, then click repostButton on the post still showing. It should wait for a started activity and assert that its package is com.instagram.android. The existing steps that re-fetch and expect the frame to become VISIBLE with a profile image then cover the watermarked path afterwards.